After a customer renews a fire policy and closes the renewal's order, starting a fresh fire-insurance purchase in the same session goes wrong. They price their home and pick a package, but the purchase does not reach a new quotation. The package chosen during the renewal seems to carry over into the new purchase. A new purchase should start clean. Pricing a home and buying the first package should always end on that purchase's own quotation, with a "QFR" quotation number, whatever the customer did earlier in the app. A test should cover this path.

Today CalPremiumFRActivity builds the price request and saves it into the SingletonFR singleton with saveRequestCalPremiumFRModel. It then serialises it with Gson and sends it. Nothing at that point touches the package selection the singleton also holds. SingletonFR lives for the whole process. The renewal path also runs through the fire purchase screens: RenewPurchaseOrderFRActivity, then RenewPostAddrActivity, then PurchaseOrderFRActivity. So whatever package those screens leave in the singleton probably survives into the next purchase. When the customer later prices a home and taps buy on ProductFRActivity, the flow likely reads that leftover package, and the quotation step goes wrong.

The cause is shared state that is never reset. The real question is where to reset it. One option is to clear the selection when the renewal's order screen closes. That would mean every way out of the renewal (back, error, finishing, destruction) has to remember to do it, and any other flow that fills the selection would need the same care. The better option is the one moment that always marks a new purchase, which is sending a new price request. I will clear the singleton's package selection with clearPackageSelect right after the request model is saved, with a short comment on why. The saved request must stay, because the product screens rely on it. Clearing it there, before the package list is even loaded, means the customer's own pick on ProductFRActivity is the only selection the buy step can see.

A customer who goes back from the package list and prices again also loses their earlier pick. That is correct: a new price means new packages, and an old selection could not match them anyway. I should still check that nothing between pricing and buying expects the selection to survive a re-price.

For the test, the existing homeDetailsPriceThePackages opens the calculator, waits for the building-type master data and the coverage date, and fills and submits the form inline. I want the new test to reach the package list the same way. So I will pull that into two helpers. One, calculator, opens the screen and waits until it is ready. The other, priced, picks the residence and building styles, types width 10, length 12 and 2 floors, taps calculate, and returns the opened ProductFRActivity. The existing test keeps its blank-form check between the two helpers. It still asserts the same request body fields.

The new test, purchaseAfterARenewalReachesItsQuotation, signs in and opens RenewActivity. It waits for a Fire row and taps the fifth detail link. It then goes through the renewal screens: waiting out each progress bar, agreeing, passing the terms, and confirming. I will build the resulting PurchaseOrderFRActivity with Robolectric's ActivityController rather than the usual open helper. That lets me wait for the customer name "Mr.Somchai Jaidee" and then pause, stop and destroy it, which stands in for the customer closing the order.

Then the test prices new cover through the helpers, compares packages and taps buy on the first one. It pins down that QuotationFRActivity shows a quotation number starting with "QFR". That assertion is exactly what a leftover renewal package should break, and what the clear at the price request should restore.